The plugin dependency tree code has accumulated small readability problems. A leftover timing variable in plugins() is assigned and never read. Local names like temps and temp say nothing about what they hold. The zip entry enumeration is forced into shape with an unchecked cast. A stray "init" comment restates the obvious. Behaviour must stay exactly as it is. The aim is code that reads clearly and compiles without an unchecked-cast warning, so future edits to plugin ordering are easier.

In Tree, plugins() records startTime from System.currentTimeMillis() and never uses it, so I am dropping it. The list it builds holds plugin keys gathered level by level. Within each level, order follows HashMap iteration. Calling that list temps hides its purpose, so it becomes partKeys, matching the loop variable it collects. In the dependency check, the looked-up entry is the dependency plugin whose index must be non-negative, so naming it dependency makes the canUse logic read directly. The "// init" comment on index = -1 adds nothing.

The one change that touches types is in the zip reading. ZipFile.entries() returns Enumeration<? extends ZipEntry>, and the current code casts that to Enumeration<ZipEntry>, which produces an unchecked warning. Declaring the variable with the wildcard type removes the cast. nextElement() still yields a ZipEntry, so the loop body needs no change. A suppression annotation would also silence the warning, but the wildcard is the honest type and costs nothing. None of these edits changes ordering, the dependency test, or what is read from the archive. A test should confirm that plugins() still returns the same keys for the same dependency data, grouped by level, and that reading a plugin archive produces the same builder contents as before. Other files in the project get similar naming cleanups, such as fixing the x509TrusManager typo and renaming aBoolean and activity parameters, but they are independent of this file.